The factories in the app's DI module depend on opaque single-letter types from packages like `P2` and `u2` (`a_2`, `c_2`, `e_2`) instead of Dagger's own contracts. Nobody can tell what these types mean, and they tie the factories to unclear internals. The factories, starting with the one that provides `FenmevioFileManagerImpl`, should implement and accept the standard Dagger and `javax.inject` types so they are readable and work with Dagger tooling.

Right now `FenmevioFileManagerImplFactory` implements `c_2<FenmevioFileManagerImpl>` and holds an `a_2<Context>` for the context. `proxyProvideFenmevioFileManagerImpl` wraps the module call in `e_2.d(...)`. From how they are used, `c_2` acts as Dagger's `Factory`, `a_2` as `javax.inject.Provider`, and `e_2.d` as the not-null check on a provides method's return value. Only the names are unclear; the behaviour is familiar. I will swap each one for its real counterpart: `Factory`, `Provider<Context>` in the field, constructor and `create`, and `Preconditions.checkNotNullFromProvides`. The `AppModule2` field and the call to `provideFenmevioFileManagerImpl` stay as they are. I prefer this to adding local wrapper types, because extra aliases keep the confusion and Dagger already supplies these contracts.

The same change has to go into every sibling factory: the database, `HatFileManager`, `FenmevioFileManager`, the repository factory, `MealApi`, and any others in the package. If one factory keeps the old types, it will no longer fit callers that now pass `Provider` instances. `j4.z_2` in `MealApiFactory` is a different type, and I leave it alone for now. Whatever builds these factories probably also passes `a_2` instances, and that still needs a look. A test should check that `create(...).get()` returns the module's instance, and that a null from the module throws the standard `NullPointerException` from the provides check.